The group search in the group picker fragment can show wrong or inconsistent results and can crash when tapping a row. While a search runs in the background, the list the adapter displays is cleared and refilled, so the visible list can change size under the adapter or mid-scroll. A tap can then hit an out-of-range position or pick the wrong group. The displayed list should only ever change on the UI thread, when a finished search hands its results over.

Right now the search task's _doInBackground reuses mSearchList. It either creates it or calls clear() on it, then adds every GroupBean returned by searchByKey. That same list is what the adapter shows and what the item click handler reads with mSearchList.get(position). A comment there says the list is refilled in place on purpose, so the adapter's reference sees the new contents after notifyDataSetChanged. The cost is that the UI-visible list is changed on a worker thread. While the task runs, the ListView can be laid out or clicked against a list that was just emptied or is half filled.

I'll have the background step build a fresh local list, publish it to a new field mSearchResult, and leave mSearchList alone. In onPostExecute, only when the result is TaskResult.OK, I'll assign mSearchList = mSearchResult before the existing size check and view switching. For a non-OK result the old list and views then stay as they are, which matches the existing comment. Because the field is now replaced and not mutated, the adapter must be given the new list. I need to check the rest of onPostExecute and confirm it hands mSearchList to the adapter (or builds a new adapter) and doesn't rely on the adapter still holding the old reference. The click handler's comment needs updating to describe the new flow.

The existing check that goes on to call mSearchListView.setVisibility even when mSearchListView is null is left as it is; that belongs to a separate fix. A test should run a search while the list is showing results and confirm the visible list never changes until onPostExecute. It should also confirm that clicking a row during a search still returns the bean at that position, and that zero matches still show the empty layout.